The UI tests switch bottom-navigation tabs by setting `selectedItemId` directly and tick radio buttons by setting `isChecked`. That skips the touch path a real user goes through. Tests should change tabs and pick options the way a person would, so they exercise real interaction behaviour.

Today the helper that opens the missing-documents sheet signs Reem in as "citizen-minor". It then sets `selectedItemId = R.id.fragment_my_services` on the `BottomNavigationView`, which changes the selection without any click on the menu item view. The same shortcut appears across many test classes. DocumentDeliveryTest also flips a radio button with `isChecked = true`. A programmatic selection can take a different path from a real tap, so the tests may not be checking what users actually hit.

I want to find the item view by its menu id inside the bottom bar and call the shared `tap()` from the testing package, which the other suites already use on plain views. That needs the `tap` import here. I'll probably apply the same swap to every tab switch and radio selection, including the loop over tabs in SettingsTest. The existing waits that follow, on nav destination and shown text, stay as they are and confirm the tap actually navigated.